The search field's composable body is very hard to read and maintain. Its fields, constructor parameters and layout calls use terse, unclear names instead of the familiar Compose API names. Examples are the colors, state, query-state and scope types, plus the helpers that size the row, pick its arrangement, load and draw the search icon, and build the text style and keyboard options. I want this class written in terms of the recognisable Compose and coroutine names, so reviewers can follow it. The field must look and behave exactly as it does today.

Right now the search field content declares its collaborators with short, unclear types. The colors are `fc`, the extra state is `d3`, the query holder is `l1` and the scope is `f0`. The body builds its modifier with `y2.g(y2.e(...))` and gets the row measure policy from `r2.a(c.b, ...a_2.k, ...)`. It sizes the icon with `y2.o`, loads it through `res.d.a` and draws it with `x0.a`, then adds a spacer whose width comes from `y2.t`. The text style and keyboard option locals are typed `d1` and `k1`, and the options are derived from `k1.f`. None of this tells a reader what is happening, even though the comments already describe it: a full-width row at the theme field height, a search icon, a spacer and a weighted text field.

My plan is to retype everything with the names those values actually have. The fields and constructor become `TextFieldColors`, `State`, `MutableState` and `CoroutineScope`. The calls become `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`, `painterResource` and `ImageKt.Image`. The weight guard's failure path goes through `InlineClassHelperKt.throwIllegalArgumentException`. The locals become `TextStyle`, `KeyboardOptions` and `KeyboardActions`, and the options start from `KeyboardOptions.Companion.getDefault()`.

Height, size and width are different. Those modifiers take a `Dp`, which is awkward to call directly from Java. So I route them through `JavaComposeBridge.height/size/width`, since the bridge is already used here for `blendModeColorFilter`. `fillMaxWidth` takes a plain float fraction, so I call it directly.

I will not rewrite every call. `d1.b(...)`, `k1.a(...)`, `new j1(...)`, `f2.h`, `t2` and `a3.a` stay as they are. Only the declared types on the left change, apart from `k1.f` becoming `KeyboardOptions.Companion.getDefault()`. This keeps the change mechanical and low-risk. It also acts as a check: if `d1` is not really `TextStyle`, or `j1` is not `KeyboardActions`, the assignment will not compile, and I will find out at once.

The main risk is behaviour drift. The call arguments stay exactly as they are: the 1.0F fraction, the 48 flag on the measure policy, `Painter.$stable | 0x30` and 56 on the image, and the `16777214` mask and 119 default mask. I need to confirm that `Arrangement.Start` and `CenterVertically` are the same objects as `c.b` and `...a_2.k`. I also need to confirm that the bridge helpers produce the same modifiers the `y2` calls did. The `1.0F > 0.0` weight guard stays; it can never fire, but it keeps the documented invariant. The constructor now takes named types, so I need to check every call site that builds `SearchFieldContent` still compiles. If these are the same runtime classes, nothing else should need to change. The other composables touched in this sweep, such as the login text field, the card content and the leaderboard header, get the same kind of import and type renames. I should keep their behaviour identical too.

A test should render the field and pin down the details that could drift. The node tagged "profile-search-field" must exist and take the remaining row width after the icon and spacer. The row must fill the width, with height equal to the theme `fieldHeight`. The icon must be drawn at the theme icon size. Typing must still be capped at `maxLength`. The IME action must still trigger `onSearch` through the cached keyboard-action lambda. Screenshot comparison against the current rendering would catch any alignment or spacing change.